The flight search results screen no longer builds. Many of the shared app services it depends on have been renamed or moved: the login challenge launcher, brand assets, app config, the logger, dialer and URL helpers, text styling helpers, the airport-code check, the tracking account mode and the price-alert helpers. The screen still points at the old names. It needs to compile again against the current APIs and behave exactly as before. That covers ad launching, price alert creation and onboarding, the login prompts, search tracking and the snackbars. This should be a pure migration with no visible change for users.

Today the activity pulls almost everything through KoinJavaComponent.get with the old types. AppBaseService serves as the login challenge launcher. There is also CommonEntry for feature gates, FrontDoorSettings as the rating handler, PriceAlertsAppUtils, WebsiteLauncher, LannenexActivityInfoExtractor, VestigoPriceAlertOnboardingTracker and BrandProvider. It calls static helpers too: CrashReporter.error for failures, PhoneUtils.canDial before dialing an ad's phone number, DimensionUtils.getActionBarSize, TextStyles for the snackbar typeface and bold substring, and CalendarUtils.isAirportCodeAvailable to decide whether creating a price alert is allowed. Tracking builds a LannenexSearchInfoBundle with a TrackingMode of ENTERPRISE, K4B or PERSONAL. The screen breaks because those types have been renamed or relocated across modules.

My plan is a mechanical retargeting. AppBaseService becomes LoginChallengeLauncher, and LoginChallengeSource becomes LoginChallengeType, keeping the same PRICE_ALERTS and LOG_IN constants. TrackingMode becomes AccountType with the same three values. CommonEntry becomes BaseAppConfig, which still exposes Feature_Gate_Price_Alerts, Feature_Price_Alerts_Onboarding and Feature_Price_Check. The other mappings are FrontDoorSettings to RatingDialogPresenter, PriceAlertsAppUtils to PriceAlertHelper, WebsiteLauncher to UrlOpener, BrandProvider to BrandConfig, CrashReporter to AppLog, and PhoneUtils to DialerUtils. The getActionBarSize call moves to ContextExtensionsKt, which means it is a Kotlin extension called statically from Java. TextStyles splits in two: setStringTypeface now lives as a top-level function in SpanTextUtilsKt, and makeSubstringBold is called on SpanTextUtils. FilterClearable in the clear-filters callback becomes ClearableFilters. Its reference changes without a new import, so it probably sits in the same package as the activity, and I should confirm that.

I deliberately keep the existing field names: handler, priceAlertsAppUtils, websiteLauncher, lannenexActivityInfoExtractor and lannenexPriceAlertOnboardingTracker. Renaming them to match the new types would be tidier, but it would touch every call site in a very large activity and hide the real type changes. Another tempting option is adding a compatibility shim that keeps the old names. That would just postpone the migration, so I'm moving straight to the new types.

The airport-code check needs the most care. DatePickerAirportUtils gains a @JvmStatic isAirportCodeAvailable. It returns false for a null FlightSearchAirportParams or a null or empty airportCode. The @JvmStatic is required because this activity calls it from Java. I still need to compare that against what CalendarUtils did, to be sure a blank origin or destination still hides the create-price-alert action. The Koin fields also deserve attention. They are resolved at field initialization, so if any new type lacks a module binding, the activity fails as soon as it is constructed rather than at compile time. The module definitions for LoginChallengeLauncher, PriceAlertHelper, RatingDialogPresenter, UrlOpener, LannenexActivityExtractor, PriceAlertOnboardingTracker, BaseAppConfig and BrandConfig need a look. I also need to check that BrandConfig still has a nested BrandAssets with getBrandAssets.

Outside this file, FlightListDelegates has to follow the renamed constructor parameters of the banner delegates. LoadingPricePredictionBannerDelegate and InlinePriceAlertBannerDelegate now take isAlertAvailable and lifecycleOwner, and the former also takes isPriceAlertsAllowed. OmnibusBannerItem now takes omnibusBannerType and onDismiss. The activity is still passed where the navigation argument used to be. Any other Java callers of the old helpers probably need the same treatment.

For tests, I want to pin down isAirportCodeAvailable for a null airport, an empty code and a real code. A Koin module verification should confirm every type this activity requests resolves. The tracking bundle should carry ENTERPRISE when the PwC cart is enabled, K4B in business trip mode and PERSONAL otherwise. A smoke test of the results screen should show that price alert creation stays hidden when either airport code is missing.